This class still relies on deprecated and wasteful idioms. The shared session counter is a boxed value rebuilt with the deprecated `new Integer(...)` on every change, and strings are wrapped in needless `new String(...)` copies. These trigger deprecation warnings on current JDKs and make the code harder to read. I want them cleaned up as part of a wider tidy-up, with no change in behaviour.

The static `session` counter is an `Integer`. The constructor, which hands out the next id, and `setBaseSessionId` both replace it with a new boxed value, inside `synchronized (DDATcp.class)`. The lock is the class object, not the `Integer`, so I can make `session` a plain `int`. The critical sections keep the same guarantees and the deprecated constructor goes away. `getPLID` builds its `"INET-"` prefix through `new String(...)`, so a literal does the same job. The user id method also copies `UserId.substring(0, Delimeter)` into a new String, and builds the tail with `String.copyValueOf(UserId.toCharArray(), Delimeter, UserId.length() - Delimeter)`. That tail is exactly `UserId.substring(Delimeter)`. When `Delimeter` equals the length, both forms give an empty string, so nothing changes there.

The same kind of cleanup is going into the sibling classes alongside this one, so the style stays consistent. None of this should change observable behaviour, so the tests should pin that down. Consecutive connections should get increasing session ids. After `setBaseSessionId(n)` the next id should be `n`. The string produced from the user id should be identical for ordinary input and for input where the delimiter is the final character. Ids from `getPLID` should still start with `"INET-"`.